The shared helpers have been reorganised. CacheStorage and CloudUtils now live in the util package, and several VelvovikConfig, CloudUtils, CacheStorage, AppLog, ClientSettingData and PreviewFragment methods have new names. The note preview fragment still uses the old imports and names, so it no longer builds with the rest of the app. Other preview screens, such as the video and gallery fragments, are being updated the same way. The note preview must use the current names while keeping its behaviour: cache check, download, copy, unzip, watermark and menu refresh.

Today NotePreviewFragment.showPreview stores the mount id in position and builds a cache path with VelvovikConfig.getCacheFilePath. If that file exists, it calls onComplete. Otherwise it calls loadDataOrDownload so the superclass fetches the file. onComplete binds views, builds a temp path with getOpenTempPath, and copies into it with CloudUtils.copyToOpenTemp, logging a DownloadException through AppLog.error. It then unzips into CacheStorage.getTempDir, reads index.html, and draws a watermark when ClientSettingData.isWatermarkEnabled is true, or when the file cannot be read and there is no error. The download task writes to getCacheFilePath, and the fragment overrides onPathChanged from one of its listener interfaces.

The need is a rename, not a bug fix. The helpers moved to com.velvovik.cloud.util, and the methods this fragment calls were renamed across the project. VideoPreviewFragment already calls com.velvovik.cloud.util.CloudUtils.copyFromCache by its full name and calls getLibraryFilePath, and GalleryFragment imports util.CacheStorage. So the old names this fragment uses are probably gone, and the file fails to compile until it follows suit.

I will keep each call site's logic and swap only the names. The imports move to the util package. The path helpers become getCacheSubdir and getLibraryFilePath, and the copy becomes copyFromCache. Logging becomes AppLog.logError, and the temp directory comes from CacheStorage.getTempPath. The config check becomes isWatermark, and the superclass download entry becomes requestPreviewUrl. I could add thin wrappers with the old names in the helpers, which would leave this file untouched. But that keeps two vocabularies alive, and the other preview fragments already use the new names, so I am not doing that.

Two spots need care. First, the watermark branch now calls showErrorCode with the mount id where it called showWatermark. The comments around it still describe a watermark, so I need to check in PreviewFragment that showErrorCode really does what showWatermark did. If it does not, the comment or the call is wrong. Second, the listener override changes from onPathChanged(String path) to onMessage(String msg). I need to confirm that the interface declares exactly that signature. Because of the @Override, a mismatch would fail to compile rather than pass silently.

The argument order to getLibraryFilePath also needs a look. VideoPreviewFragment passes the file hash then the file name. This fragment passes getFullPath then getFileHash, the order it used with getOpenTempPath. If the new method expects hash first, the temp path is still a valid string but points somewhere else. The copy would then miss, and conversion would end in showConvertError. This fragment also still uses getFullPath, getFileHash and getFileSize, while VideoPreviewFragment reads the file data through getFileHash, getFileSize and getFileName. I should check that the file data class still exposes the accessors this fragment calls.

A test should pin down the flow, not the names. With a cached file present, showPreview calls onComplete with the getCacheSubdir path and does not call requestPreviewUrl. With no cached file, it calls requestPreviewUrl, and the download task writes to the same getCacheSubdir path. A failing copyFromCache is only logged, and conversion still runs on the temp path. With the watermark flag on, the marker is drawn for the file's mount id. With the flag off, it is drawn only when canRead is false and hasError is false.